The result screen, ScannerMainActivity, does not build. Its click listeners and the shared base screen have moved on. The listeners read and write the screen's state under other names: keepResult, adAction, adHelper, isFavourite, resultView, scannedCode, scannedType and a showAd() call. None of these exist on the activity. The base class also now lives in app.base. The screen needs to compile and behave as before so the older scan flow can be started and tested again.

The activity keeps its state as pendingAction, adManager, isFavorite, textViewScanner and resultText. It reaches the parsed type only through the intent extra "parsedType". The listeners elsewhere expect other names, so they fail to compile. They may also be shared with other screens. My plan is to add thin aliases on the activity rather than renaming the existing fields, because the rest of the class already uses the current names. Each alias will be a Kotlin property whose getter, and setter where writable, forwards to the real field. That way there is one source of truth. adAction and isFavourite write through to pendingAction and isFavorite. adHelper, resultView and scannedCode are read-only views. scannedType reads the "parsedType" extra each time it is asked. keepResult is new state with no existing counterpart, so it becomes a plain var defaulting to false. showAd() just calls onDismissed(), so the listener path does the same work as the onDismissed() callback a dismissed ad makes. I will also point the BaseActivity import at app.base.

I still need to check that no other member already uses these names. I also need to check how the listeners use keepResult. A test should start the activity with a "parsedType" extra. It should then check that scannedType returns that extra, that setting adAction changes pendingAction, and that showAd() runs the dismissed flow.